The profile-opening code in ParentalPinLoader refers to profiles and the missing-branch exception through local alias names (ProfileSelection for Profile, NoBranchException for NoWhenBranchMatchedException). Neither alias adds meaning. Anyone reading the loader has to look the aliases up to learn that they are the ordinary Profile model and the standard Kotlin exception. We want these names gone so the loader uses the real types directly, and the loader should behave exactly as before. The shared helper file has other aliases and opaque class names that deserve the same cleanup, so that the code reads plainly.

Right now ParentalPinLoader takes its picked profile as a ProfileSelection, and the shared helpers define that as a typealias for Profile. The loader casts its stored fields back to that alias everywhere it uses them. It does so in the constructor and the create path, when reading the id for profileKind, in the isCurrentProfile comparison against currentProfileId(), in the PIN branch, where the profile is assigned into selectedProfile for ordinal 2, when reading the parent profile's name for the profiles_parental_to_leave message, and when building ProfileSwitchAction. The fallthrough case, where the ordinal is not 1, 2 or 3, throws NoBranchException, which is also just an alias. The logic is fine. The names only add a level of indirection.

Because the aliases resolve to the same types, I can swap each one for its target without changing types or bytecode behaviour. Profile replaces ProfileSelection, and NoWhenBranchMatchedException replaces NoBranchException, including in the comment next to the throw. I could keep the aliases and only add doc comments. But that leaves readers chasing definitions, so deleting the aliases is cleaner. Once they are gone, every remaining user has to be updated in the same pass, or the build breaks. This loader is probably not the only one. I'll search the project for ProfileSelection and NoBranchException before removing them.

While I'm in the helper file, I'll clear out its other aliases. SeriesRow and CacheKey go. The fetch helper's channel parameter becomes a plain LiveChannel, and the opaque sn4 and un4 get readable names for the playlist connection and the short-guide client. The MagnitudeCurve wrapper around getColumnIndexOrThrow also goes. Each of these has callers elsewhere that need a look and an update. The rename of sn4/un4 matters most, because SourceFactory.open and whatever implements the client interface must follow it.

The control flow around the cast sites stays the same. Ordinal 2 still assigns the profile straight into selectedProfile. Ordinal 3 still fetches the parent profile. Ordinal 1 still goes through the PIN path. Any other ordinal still throws. A test should pin down that behaviour. When skipPin is set and the picked profile is the current one, no PIN is asked. When the profile kind needs a parent, the dialog message carries the parent's name. An unexpected ordinal raises NoWhenBranchMatchedException. Mostly, though, a clean compile with no remaining alias references is the real check.